The PDF of a ballot component comes through the HTTP file cache. Today the loader's `load()` hands back nothing useful, so every caller has to reach for the destination file separately. Callers want `load()` to return the downloaded or cached file directly, whether it was freshly fetched or revalidated from cache. That way the detail screens can measure and open it without extra plumbing. The caching behaviour must not change.

Right now the HTTP cache test builds a raw `CachedFileLoader<Void>` and calls `load()` only for its side effect. It then reads `destinationFile` afterwards to check the content. That mirrors how the app code treats the PDF download, where the result of `load()` is ignored and the path is pulled from the loader. I want a small `PdfLoader` in `voteinfo.api` that extends `CachedFileLoader<File>` and returns the destination file from `load()`. That is better than touching the generic loader, which other callers probably use with different result types. It also keeps the "load then read the path" step in one place.

The test should switch to `PdfLoader` and check the returned file's text on both fresh loads and on the second stale load. Both paths need pinning down. On the fresh path, the second load is served from cache with one request. On the stale path, a second load sends `If-None-Match` with the old ETag and the cached "old pdf" is still returned. Other call sites that build the loader, such as the task that opens the viewer, need to use the new class. That task can then open the viewer through `PdfActivity.start`.